The on-device extraction provider classes, starting with ExtractionIdProvider, are built on types and helpers from app.ui whose names (aff, ajn, auX.aUx) say nothing about their role. They act as a factory contract, an injectable provider and a null check, but nobody can tell that from the code. The providers should rely on the standard dependency-injection contracts and the usual null-check helper instead, so the wiring is readable and works with ordinary DI tooling. Behaviour must not change: the same module methods are called, with the same null-return message.

ExtractionIdProvider implements aff<IdExtractionFactory> and holds an ajn<DocumentFieldMerger>. Its provide() calls module.bindOcrIdentifierQualified on documentFieldMergerProvider.get() and passes the result through auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyBindOcrIdentifierQualified follow the same pattern, and the proxy casts its Object argument to DocumentFieldMerger before calling the module. The roles are plain from how the types are used: aff is the factory contract, ajn is a provider whose get() yields a dependency, and auX.aUx is a null check that takes a message. Only their names are unclear.

I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the standard types for exactly these roles. They keep the methods and their bodies as they are, which matters more to me than any other route. I could wrap the existing helpers or add aliases, but that would keep the unclear names in the dependency graph. I am not touching the method names, the module calls, the message text, or the cast in the proxy. A non-DocumentFieldMerger argument still fails with ClassCastException before the module runs.

One thing needs a look first: whether auX.aUx throws the same exception type on null that checkNotNull does. Probably it is a NullPointerException carrying the message, but I should confirm that so callers see no difference. The sibling providers need the same treatment, including MergeOcrStageProvider, MergeQuickResultsStageProvider and MergeQuickExtractStageProvider. Some of their comments mention ajn and auX.aUx, so those comments should change too. Anything that builds these providers via create or a constructor must now pass Provider instances. I will check the component wiring for that.

A test should check four things. First, provide() returns what the module yields for the merger that Provider.get() supplies. Second, a null module result throws with the exact message. Third, create wires the same module and provider. Fourth, proxyBindOcrIdentifierQualified still throws ClassCastException for a wrong argument type without calling the module.